The click-throttle helpers in Utils and Sudu are both called isFastClick, but they return true when a tap is allowed through, meaning enough time has passed since the last accepted tap. Anyone reading a guard like "if (Utils.isFastClick())" naturally assumes the body runs on a too-fast tap, which is the opposite of what happens. Rename the method so its name matches what it returns. Keep the behaviour and every call site unchanged.

Utils and Sudu each have a static throttle that reads SystemClock.uptimeMillis() and compares the gap since lastClickTime against MIN_CLICK_DELAY_TIME. That is 500 ms in Utils and 1000 ms in Sudu. In Sudu the result is stored in a variable already called "accepted", and Utils returns false when the gap is under the delay. So both return true for a tap that should be handled, while the name isFastClick says the reverse. The fix is a rename to isClickAccepted. I prefer that over flipping the return value to fit the old name, because inverting the meaning would force me to rewrite every condition and add risk for no benefit. A name that says "accepted" fits the existing local variable and leaves each guard reading correctly as it stands.

This activity uses Utils in the item handler and in the mFinishLin listener, and Sudu in OnZanclick and OnXiaclick. SuijiActivity uses the same pattern. The comment in OnZanclick names the methods, so it needs updating too. The wider project probably has other callers, and a search for isFastClick should turn them all up, since the compiler will flag any that are missed. Nothing about timing or static state changes. If there is a test, it only needs to confirm that the first call returns true, that a call within the delay returns false, and that a call after the delay returns true again, for both classes.